On the scoreboard, deleting the half that is currently selected leaves the plus and minus buttons tied to a half that no longer exists, so tapping them afterwards does not count toward any remaining half. After that deletion, plus and minus should score into the last half that remains.

When a period pill is deleted, BaseMyScoreFragment calls match.removePeriod(periodTmp), refreshes the pills and rebuilds aScore from match.sumScoreA(). The active `period` field is never touched, so if periodTmp was the selected period, plus and minus keep writing into the removed object. Those points are never summed or shown. My fix: when periodTmp == period and match.countPeriods() > 0, I point `period` at match.getPeriod(match.countPeriods() - 1) and call setActivePeriod(). Choosing the last remaining half is predictable. Deleting a non-selected half leaves the selection alone.

updatePeriodViews currently returns early when there are zero periods. Deleting the only period then probably leaves the old pill on screen. I drop that guard, but I still need to check that the adapter handles an empty list. The test picks the second half, long-presses it, approves the delete and taps predict_a_plus. It then expects "1" in predictAscore and "1 : 0" on the first pill.